Several list screens with pull-to-refresh, including this refund record screen, finish the refresh or load-more gesture in a roundabout way. Each gesture builds a fresh Handler in the activity, keeps it in a field, and later posts a message to it from the request callbacks. This boilerplate is copied into every screen. It is easy to get wrong when a second pull starts before the first reply arrives, and it creates inner Handlers that hold the activity. I want each request reply to end whatever pull is in progress directly, with the same status as today, and the copied per-activity handler code gone.

Right now onRefresh and onLoadMore each assign pullFinishHandler a new anonymous Handler. The refresh one calls refreshFinish(0) and the load-more one calls loadmoreFinish(pullToRefreshLayoutStats). Then getRefundRecordData runs. When its callback arrives (success, onError or onFail), finishPull sends an empty message and nulls the field. So the finish always goes through a queued message, and the status is read when that message runs. The field comment says this: a non-empty page sets the status to 0, an empty first page sets it to 2, and a load-more passes whatever is current. The same pattern is copied into FansManagementActivity, ARefundActivity, SDXiangQingActivity and probably others.

The single field is fragile. If a second pull starts before the first reply, the second gesture's handler replaces the first. The first reply then fires it and nulls it, so the second reply finishes nothing. The layout already knows whether it is refreshing or loading more, so it is the natural owner of "finish whatever is running". I'll have each callback call ptrl.pullFinish(pullToRefreshLayoutStats) directly. Probably this is a new method on PullToRefreshLayout that picks refreshFinish or loadmoreFinish from its own state. I still need to check that it exists in that class and that a refresh still ends with 0 rather than the passed status. Because the callbacks set the status before the call, a load-more still reports the value its own reply set, as before. onRefresh and onLoadMore shrink to setting sendDelayedBegin and calling getRefundRecordData, and the Handler and Message imports go.

One edge needs care. The first load, and any load not started by a gesture, used to find pullFinishHandler null, so finishPull did nothing. Now pullFinish is called on every reply, so the layout must ignore it when no pull is in progress. I need to confirm that in its implementation. Error and failure paths still pass whatever status is current, which matches today.

A test should pin down a few cases. A refresh ends in the finished state after success, error and failure. A load-more ends with 0 after a page with rows and 2 after an empty one. A reply to a non-gesture load leaves the layout idle and does not throw.